On the parallel section screen, a row with fewer than three films still reacts when the user taps one of its empty slots. The tap opens the film page with whatever placeholder text the layout holds instead of a real film. Tapping an empty slot should do nothing.

Separately, if the user leaves the screen while the section list is still loading, the answer still arrives and tries to fill a view that is gone and read an activity that may no longer be there. A load still in progress should be dropped when the screen's view goes away, as it is on the other festival screens.

Today setValues writes one film into slot 1, 2 or 3 of a row view. Whatever the position, it always sets click listeners on item1, item2 and item3. Each listener reads the film id and title back from that slot's hidden TextViews at click time. When a row has fewer films, the unused slot only gets a transparent background, and its texts stay as the layout defines them. Because every setValues call attaches all three listeners, the empty slot still has one. A tap on it reads the layout's default id_film and title text and tries to open a film. The comments on setValues and in the response handler describe exactly this.

The simplest fix is for each setValues call to attach only the listener of the slot it fills, so each listener is guarded by its position. Another option is to keep the listeners and check inside onClick whether the id is empty or a placeholder. I prefer not attaching the listener at all: an unused slot then has nothing to trigger, and I don't have to rely on what the layout's default text happens to be. This assumes each row view is freshly inflated and never reused with a stale listener from an earlier fill, which is probably true but worth a look. The comments on setValues, on the listeners and on the transparent-slot branch need updating to match.

For the second problem, the JsonObjectRequest is a local in the load method, so nothing can cancel it later. Its onResponse fills views under the fragment's view and uses the activity. If the view is destroyed first, the callback runs against a dead view. I'll keep the request in a field and cancel it in onDestroyView. onCreateView sends it again when the view comes back, so nothing is lost. I could instead check getActivity() for null inside onResponse, but that only covers one symptom and still runs the work. I could also tag requests and cancel them all on the queue, but keeping a field matches what CompetitionFragment, JuryFragment and PrixFragment are getting. Since Volley does not deliver a response for a cancelled request, that should be enough.

The main edge case is the field being null when onDestroyView runs. That would happen if the view is torn down before the load method has run. It is probably always called from onCreateView, but I should check, because otherwise cancel throws. A snackbar retry overwrites the field with the new request. That is fine, because the earlier one has already answered or failed by the time a retry is offered.

A test should cover two things. First, a row with one or two films, where tapping the empty slot starts no activity and tapping the filled slots still opens the right film. Second, a fragment whose view is destroyed while the request is still pending: the response listener must never run, and no crash should follow.